The payment bottom sheet looks up its pay-now button, close button, total-charged text, and the prices and credits layouts by id, and the results are nullable. A missing view should fail immediately and clearly at that lookup, not later inside listener or text setup.

Inside the `binding != null` branch, the bottom sheet calls `view.findViewById` for `btnPayNow`, `close`, `totalCharged`, `prices` and `credits`. It keeps the nullable results in `mpayNow`, `mClose`, `totalChargedText`, `pricesLayout` and `creditsLayout`. Code further on, such as `mpayNow.setOnClickListener`, then works with these. If the layout ever lacks one of these ids, the null travels on and the failure surfaces far from where it started. I want each lookup to be non-null at the point of declaration, so I'm adding a `!!` to each of the five calls. A missing id then throws on the exact line that names it.

I'm choosing this over switching to the binding's generated fields. That would be the tidier route, but it is a larger change, and I would still need to check that the binding exposes these ids. I'm also rejecting `?.` at each use, because that would let a broken layout fail silently. The rest of this branch should stay as it is. The `!!` makes some later safe-calls unnecessary, so those are worth a look. A test should inflate the sheet and confirm that all five views resolve and that the pay-now click path still runs.